In the estimate list, scrolling makes cards show stale state. Some cards lose their button row even though they or their paired card allow talking. Some title images still react to taps that belong to another card. Each card should reflect only its own data.

Holders in this adapter are recycled, but two pieces of state are only ever set one way. In the else branch, the pairing logic around isTalk uses empty if-branches to "keep the row as it is". For a recycled holder, though, the current state of layout_btn may be the hidden state left by an earlier card. So a pair that should show buttons can come up without them. The title image has a similar problem. It probably gets a click listener on some other path. The branch that hides layout_score and shows layout_frame never clears it, so a reused holder keeps the old listener.

I would rather reset state at the start of each branch than fill every empty branch. Making layout_btn visible first fits the existing structure: the empty branches then keep it shown and the existing hide paths still win. Setting the title image listener to null in the frame branch drops the stale handler. A test should scroll a list that mixes isTalk values, including an odd-length list with a lone last card. It should check that the button row follows the pair rule and that the title image does nothing in the frame branch.